The dial_info table treats a device's watch face as a list: each row has its own auto-increment id, and device_id is an ordinary column. A device only ever has one current dial, so saving it again can leave several rows, and reading it means a query instead of a lookup by device. Each device should have exactly one watch-face record keyed by its device id. The dial size and time-colour fields should also be renamed to plain width, height and text colour, and the meaning of type and colour should be documented, so the record reads clearly and its fields stay consistent.

Right now DialInfo has a nullable Long id as its greenDAO key and a primitive long deviceId as a plain column. Nothing in the entity stops two rows sharing one deviceId. The code that stores a device's current dial probably either tolerates duplicates or deletes by device before inserting. Neither fits what the data is: one watch face per device. The cause is structural. The row identity is a surrogate id when it should be the device.

I am making deviceId the primary key and dropping id entirely. I could keep id and add a unique index on device_id, but that leaves two identities for the same row. Every read would still be a query on device_id rather than a load by key, and inserts would need conflict handling. With deviceId as the key, load(deviceId) returns the single dial, and insertOrReplace overwrites it. greenDAO wants the key property as a Long, so deviceId changes from long to Long. Its getter and setter change the same way. The DAO's Properties then list DeviceId at index 0 as the primary key, mapped to device_id.

While the schema is changing anyway, I am cleaning up names. dialWidth and dialHeight become width and height, and timeColor becomes textColor, with the columns renamed to match. I am also reordering the fields so the identifying ones come first: deviceId, then dialId, dialName and dialIndex. The class comment will state the rule: one row per device, type 2 is an edited picture dial, type 3 is a dial file from the market, and textColor is ARGB. That way the magic numbers and the colour format are written down beside the fields.

The Parcelable code has to follow the new order exactly. The constructor and writeToParcel must stay symmetric. The null-flag byte that used to guard id now guards deviceId, because deviceId is nullable. After it come dialId, dialName, dialIndex, type, binPath, imagePath, width, height, shape, textColor and the three time fields. A mismatch here would not fail to compile; it would silently scramble fields across an Intent. So I am rewriting both methods together.

The rest of the project has to move with this. Every caller of getId, setId, getDialWidth, getDialHeight, getTimeColor and their setters needs updating. So does anything using the old full constructor, because its parameter list and order change and id is gone. Code that queried dials by device_id can likely switch to a key lookup. Installed apps already have a dial_info table with the old columns and the surrogate key. The schema version and upgrade path still need a look, whether dropping and recreating the table or migrating rows. Dial data can probably be re-fetched from the watch, but I want to confirm that before choosing to drop the old data.

Tests should pin down three things. First, a Parcel round trip must preserve every field, both with deviceId set and with deviceId null, so the flag byte and the field order are checked. Second, saving a dial twice for the same deviceId must leave one row holding the second values. Third, loading by deviceId must return that row. I also want a check that textColor keeps its full ARGB int, including the alpha byte, through both the database and the parcel.